The listener classes in the score package have names that don't say which screen they belong to. Examples are ScoreRemarkEditListener, ScoreEditListener, ScoreHistoryListener2/3 and ScoreCategoryListener3. That makes it easy to wire the A, B and C score screens to the wrong one. Each should be named after its screen, with no change in behaviour.

Right now the C screen's item child click listener opens the remark EditTextDialog with ScoreRemarkEditListener(activity, data.id). That class takes a ScoreCActivity, yet its name doesn't say so. The B screen has its own ScoreEditListener. The history and category listeners are told apart only by numeric suffixes like 2 and 3. Nothing stops someone from passing the wrong one, and the names give no hint. I am renaming each listener with its screen's letter. For this file that means ScoreCRemarkEditListener, with the constructor arguments and the rest of the dialog chain left as they are.

This is a pure rename, so every reference has to move with it. That covers the remark listener class itself, ScoreBActivity's imports and call sites, and the A, B and C observers' history listeners. I will probably also need to sweep for any remaining imports or usages of the old names. The compiler will catch misses, so there's no behaviour for a test to pin down. A build that compiles is enough.